On the publications hub, the catalog's countries and languages load with the categories, but the toolbar offers no way to narrow the list by them. Users need toolbar buttons for these filters. A button's tap should show that choice list, and picking an entry should open the matching titles.

Today, in the hub fragment's view setup, I start the HubStateCollector on the view lifecycle's scope and then call setFilters(null, false). Nothing feeds the filter data from loadCategories to the toolbar, so the toolbar stays bare even though viewModel.hubEvents carries that data. The toolbar is getting a showFilters(model, filter, data) that rebuilds a row of buttons each time it is called. That fits observing hubEvents with the view lifecycle owner, so every new emission replaces the buttons instead of stacking them.

The filter I pass is built from NewspaperFilterFactory.createAll(). When getCurrentService() is non-null, I limit it to that service so the choices match the current catalog. toolbar is nullable, so a null toolbar just skips the call. A test should tap "Languages", then check that the filter view is visible and lists the catalog's two languages. After picking "French", the grid should show only "Le Courrier du Soir".